When loading the fanzone lobs list fails, the widget stays stuck. Later non-forced loads never retry and never show a cached list. A non-network error also leaves the view blank. After any failure the widget should recover on the next load, and non-network failures should show an empty state.

In AllFanzonesLobsWidgetPresenter's subscriber, onError logs the message and calls mView.showConnectionError only for an IOException. It never resets mGettingLobs, which is cleared only in onNext. After any failure the flag stays true, so later non-forced calls skip both the refetch and the cached-list branch, and the widget is wedged until a forced load. Non-IO errors also give the view no feedback at all. Separately, Log.d with e.getMessage() can receive null, and Log may not accept a null message, which could throw inside the error handler.

I'll clear mGettingLobs at the top of onError, as onNext does. I'll wrap the message in String.valueOf and add an else branch calling mView.showEmptyState for non-IOException errors. Clearing the flag at the top means the presenter can load again even if a view call throws.

Tests should pin down three things. After an error, a non-forced call triggers a new fetch. An IOException still shows the connection error. Any other exception shows the empty state. I should also check that showEmptyState exists on the view interface.